Some post-ad event names in com.ebay.app.postAd.events are awkward or unclear. AdLocationChangedEvent, AdContactChangedEvent, DateSelectedEvent and PostAdPicturesChangedEvent should get clearer names. The event classes also lack short descriptions of what each event means. The post-ad form should behave exactly as before: the fee check still runs on location or contact changes.

PostAdFragment subscribes to AdLocationChangedEvent and AdContactChangedEvent. Each handler calls requestFeeIfValid() only while feesChecked is false. Those names are being replaced across the events package by LocationChangedEvent and ContactDetailsChangedEvent. Along with them, DateSelectedEvent becomes DatePickedEvent, with getAttributePos becoming getAttributePosition, and PostAdPicturesChangedEvent becomes PhotosChangedEvent. In this fragment I only have to swap the imports and the parameter types of the two @Subscribe methods. The handler bodies stay as they are. I am not adding compatibility aliases for the old names. The EventBus dispatches on the parameter type, so a leftover old class would quietly route nothing. A clean rename turns any missed publisher into a compile error instead.

Every place that posts these events must switch to the new classes too, or the fragment stops hearing them. I still need to find each publisher of the location and contact events and update it. A test should post LocationChangedEvent and ContactDetailsChangedEvent with feesChecked false and check that the fee request fires. It should also check that nothing happens once feesChecked is true.